When a video's duration lookup fails, for example because the file cannot be opened or read, the media retriever is never released. Each failed lookup leaks native resources. Every lookup, whether it succeeds or fails, should free its retriever, and the duration should still fall back to zero.

Today VideoDurationFetch builds the MediaMetadataRetriever inside the try block and calls release() only after setDataSource and extractMetadata(9) both succeed. If either one throws, the empty catch swallows the exception, duration stays at its initial 0, and the retriever is dropped without being released. That leaks the native side on every bad or missing file. The same pattern probably also appears where cursors are closed elsewhere in the media code.

I'll create the retriever before the try so it is in scope afterwards, and move release() into a finally block. Putting release() in the catch as well would duplicate it. release() can throw too, so I'll wrap it in its own try/catch so it cannot undo the 0 fallback. The null-versus-zero duration handling stays as it is. A test should give a path that fails in setDataSource and confirm release() is still called and the result is zero. It should also confirm that a valid file releases the retriever exactly once.